The tab click listener is hard to read and maintain. Its constructor takes parameters named `tab`, `vh` and `type`, which say nothing about what they hold and don't match the fields they fill. The click handling is full of explicit casts and uses a raw `ArrayList` for the open files, which hides the element type and invites unchecked-use warnings. I want the listener cleaned up so that names and types say what they mean. Tab selection, saving and closing must behave exactly as they do now. This is a readability and type-safety cleanup only.

Today the constructor of `TabClickListener` takes `(TabAdapter tab, TabViewHolder vh, int type)` and copies them into the fields `tabAdapter`, `holder` and `action`. The mismatch is confusing, especially calling the action `type`. In `onClick`, the select-tab paths and the close path each look up the `OpenFile` at the bound adapter position. Each one casts `tabAdapter.items.get(...)` to `OpenFile` and casts `container.activity` to `MainActivity`. The close path also holds `mainActivity.openFiles` in a raw `ArrayList` and casts the element it gets from it.

The fix is to rename the constructor parameters to match their fields (`tabAdapter`, `holder`, `action`) and to drop the casts. For the casts, the alternative would be to keep them as they are. But they add noise, and the raw list loses the element type, so I would rather let the declared types carry the information. Dropping the casts only compiles if `items` yields `OpenFile`, `container.activity` is declared as `MainActivity`, and `openFiles` is an `ArrayList<OpenFile>`. I expect that holds, but I need to confirm each declaration. If any of them turns out to be raw or looser, I fix the declaration rather than keep the cast. Parameter names are not part of any caller's contract, so call sites stay untouched. The file-menu click handler gets a similar naming cleanup, where the options-button parameter is really the view toggle.

Behaviour must not move. The `NO_POSITION` and null-container early returns stay as they are. In the close path, the check `closePosition < 0 || closePosition >= openFiles.size()` stays in place because the dialog listeners index `openFiles` with that position. The `auto_save_tab` preference lookup with its default of `true`, the `saveLeftTab` call and the `selectedTab` assignment all stay the same. Typing the local as `ArrayList<OpenFile>` changes only what the compiler knows, not what is read at runtime.

Since this is a pure refactor, the main check is that the file compiles without casts or raw-type warnings. Existing tests should still show that clicking a tab selects it and updates `selectedTab`. They should also show that closing a modified file still offers Save, Don't Save and Cancel, and that a stale or out-of-range position simply returns.